The actor scripts use confusing names for shared objects. The walk graph is reachable under two names, `nav` and `navigation`. The landscape's event dispatcher is called `taskQueue` even though it is not a task queue. The walk graph is read from a context field called `weatherHelper`. I want one clear name for each object, used the same way in every script, with no change in behaviour.

In `ScriptSpineActor`, the walk graph is stored in `lateinit var nav` with a protected setter. A read-only `navigation` getter just returns it, so that other scripts can use that name. The `taskQueue` getter returns `landscapeContext.eventDispatcher`, and callers use it to dispatch, cancel, check and listen for events. In `doRun`, `nav` is set from `landscapeContext.weatherHelper`. Because of that name, it is hard to tell the field holds a `Navigation` at all. Nothing is wrong at runtime. The cost is readability: every reader has to learn that these three names mean something else.

I'll make `navigation` the real lateinit property with a protected setter and drop `nav` and its alias. Keeping the alias would leave two names in use. I'll rename `taskQueue` to `eventDispatcher` to match what the context calls it. In `doRun`, I'll read the graph from `landscapeContext.navigation`. The context probably needs to expose that property under the new name, so I still have to check that side.

Every script that uses `taskQueue` needs the new name. That includes the tractor, grandma, bench, Mona, apple-tree, dog and cat scripts. Any subclass that assigns `nav` through the protected setter also needs updating. Behaviour should stay the same. `navigation` is still only assigned in `doRun`, so reading it earlier fails as `nav` did, and the comment about walkableRegion should say so. A test should confirm that "appear" is still dispatched on start and that `navigation` holds the context's graph after the script runs.